The `update` method in `ExtParticleEffect` takes a parameter named `testWorldObject2`. The name is unclear and reads like a leftover. It makes the method harder to follow. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

Right now `update(WorldObject testWorldObject2, float delta)` does three things with the parameter. It stores it into the field `testWorldObject`, it positions the effect at the object's position x and y, and it calls `update(delta)` only when `world.isServerWorld` is false. The "2" suffix and "test" prefix say nothing about what the argument is. Next to the field `testWorldObject` it also invites confusion between field and parameter. I rename the parameter to `worldObject` and update every use inside the method. This is the same kind of cleanup as the other renames going in alongside it, such as `controller2` to `controller` and `atype` to `name`.

I am leaving the field `testWorldObject` alone. Renaming it could touch other code that reads it, and that needs a separate look. Parameter names don't affect callers in Java, so no call sites change.

A test doesn't need a new case. Existing behaviour should hold: the effect's position matches the object's position, and the particle update runs only for non-server worlds.